After a social sign-in through SelectLoginFragment, the session keeps only the token, participant ID and study arm, and preferences keep only the token. The smart participant ID, mobile number, user ID and study arm are not carried forward. Screens that read these values from the session or from saved preferences then find them missing. Social login should store the same user details that the email login path stores.

Today the social-login success handler in SelectLoginFragment puts the token, participant ID and study arm name into SessionDetails, then persists only the token through preferenceUtil.saveToken. The response's user object also carries smartParticipantId, mobile and userId, and none of them are kept. AuthActivity's sign-in path has the same gap. Code that later reads the participant ID or study arm from PreferenceUtils probably gets defaults instead of this user's values. That likely matters when the app restarts, or on the fingerprint flow, which rebuilds the session from stored data.

I'll add the same fields in both places and in the same order: setSmartParticipantId and setMobileNumber on SessionDetails, then saveUserId, setParticipantId, setSmartParticipantId and setStudyArm on preferenceUtil. Keeping the two paths identical avoids drift. The null-safety differs: AuthActivity force-unwraps it.user, while here response.user is accessed directly. Tests should assert that after login the stored participant ID and study arm match the server user, and that the session token equals the saved access token.